The trade page hooks on BaseTrade carry vague names. onItemUpdate, getAccountIndexValue, getOrderPageType, createTitleView and onBackground don't say what they handle. We want them renamed to clearly descriptive names across every order page, with behavior unchanged, so subclasses are easier to read and implement correctly.

In StockOrderPage, three overrides use the current hook names. onItemUpdate copies the incoming STKItem into stockItem and, when showExtraTicks is set, extends priceAdapter. getAccountIndexValue returns 0. getOrderPageType returns PageOrderType.Stock. The names don't say that the first handles a stock quote update, that the second reports an account category, or that the third reports the order type. Because these are @Override methods, I can't rename them in one page alone. The declarations in BaseTrade and the listener interface it implements probably have to change at the same time, along with every subclass. StockOrderForm and StockOrderPage2 also override createTitleView and onBackground, which become createActionBarView and onBackgroundClick.

This is a pure rename and the method bodies stay as they are. The risk is a subclass that still uses an old name. Where @Override is present, the compiler catches it. Where it is missing, the old method quietly stops being called, so I'll search for the old names across the project. Tests should confirm that a stock update still reaches these pages, and that they still report Stock as the order type and 0 as the account category.